The DjiManager event-posting methods are named after things they have nothing to do with. VelocityMonitor sends X velocity through postDistanceEvent, Y through postRangeEvent and Z through postValueEvent. Other monitors have the same problem: RC battery goes through postIntEvent, satellite count through postCountEvent, compass heading through postTimerEvent. Anyone reading a monitor has to open DjiManager to learn which event actually goes out. Please rename these methods so each one says what it reports. The events posted and the values they carry should stay exactly the same.

Right now VelocityMonitor reads three velocity keys, from both key listeners and the readVelocityX/Y/Z refresh reads. It posts X with postDistanceEvent, Y with postRangeEvent, and the absolute value of Z with postValueEvent. In DjiManager, postRangeEvent already posts a VelocityYChangeEvent and postValueEvent a VelocityZChangeEvent, so the method names are the only misleading part. The event classes are correct. The same naming drift affects the rest of DjiManager's post methods: postTimerEvent carries the compass heading, postIntEvent the RC battery percent, postSelectionEvent dual battery 1, and so on. I'll rename each method after its payload, to postVelocityXEvent, postVelocityYEvent and postVelocityZEvent here, along with the parameter names.

I'm renaming methods only and leaving the event classes alone. Renaming ProgressTimerEvent, IntEvent, CountEvent and the rest would also be clearer. But subscribers probably depend on those class types, so that would be a much wider change. It's better done separately. Behaviour must not change. The X and Y listeners still post only when the value casts to Float, and Z keeps its abs(), so -2.5 and 2.5 both post 2.5. The refresh reads keep their hard `as Float` casts. The class doc comment names the post methods, so it needs updating to match.

Every caller of the old names has to move at the same time: LocationMonitor, HomePointUtil, RcBatteryMonitor, GpsSignalUtil, MainPresenter2, and probably other monitors and any test doubles or mocks that stub these methods. A project-wide search for each old name is needed before building. A test should check that a Z value of -2.5 posts a VelocityZChangeEvent carrying 2.5. It should also check that X and Y listener values reach the velocity X and Y events unchanged, and that a non-Float value posts nothing.